The job-change timing picker dialog still refers to the alert dialog callback interface by its old name, AlertDialogFragment.Callbacks. That interface is now exposed as AlertDialogFragment.DialogCallbacks. Until the picker follows, it does not line up with the rest of the dialog code. Hosts implementing the current interface must keep receiving the user's selection.

Right now the picker stores its listener as an AlertDialogFragment.Callbacks. In onCreateDialog it casts both targetFragment and activity to that type. It keeps the first one that is not null, so the target fragment wins over the activity. When neither matches, OK and back still close the dialog but report nothing. Since the interface is now called DialogCallbacks, I update the field type, both safe casts, and the KDoc that tells callers what to implement. Keeping the old name through an alias would be an option. Changing the references directly is simpler and keeps the code in step with the library's own naming.

The lookup order and the silent no-callback case stay the same. Only the type name changes. I still need to check every host fragment or activity that opens this picker. Each one probably needs its implemented interface renamed too. Otherwise the safe cast quietly returns null and the selection is dropped with no compile error at the call site. The inline comment still says "Callbacks", which is harmless but worth aligning. A test should check two things: a target fragment implementing DialogCallbacks receives the chosen timing, and it takes precedence over an activity that also implements it.